The CarWindow car picker can only be driven through its internal methods. Other screens and helpers need to read the current car list, load cars by type, find out which car is selected, open the window and register for selection callbacks. They also need per-row data that says which car is the current one. Today they cannot reach any of this cleanly from outside the class. The time-interval and shop choices also need a single path that records the choice and notifies listeners.

CarWindow already holds a cars list, and already has loadCars(type, subTypes), getCurrentCar(), showPopup(selected) and setCarSelectedListener. Those names do not match what outside callers expect. The new CarItemClickListener lives in the same package and reads window.cars and window.carSelectedListener directly, so those fields probably need package-level visibility, and I still have to check that. I would rather add thin public wrappers, getCarList, getCarsByType, getSelectedCar, showWindow and setOnCarSelectedListener, that forward to the existing methods. Renaming the existing methods would touch every current caller. For list rows I want a small CarItem that pairs a CarCord with a selected flag. A car counts as selected when the current car's getMine_car_id() is non-null and equals the row's id.

The edge cases for getListItems are a null cars list, which gives an empty list, and a null current car or a null id, which leaves nothing selected. Two cars with the same id would both be marked. For time intervals, selectTimeInterval stores the interval, updates intervalTextView only if it is a TextView, then notifies timeIntervalListener when one is set. selectShop works the same way through shopSelectedListener. Both stay package-private so that item click handlers can call them. Tests should check that exactly the matching car is flagged and that listeners fire only when they are non-null.